The registration response handling compares HTTP status codes against bare numbers, 200 and 500, and explains them only in trailing comments. Replace these magic numbers with the standard named status constants so the branches read clearly and stay consistent with the rest of the networking code.

RegistrationResponse switches on genericResponse.httpStatusCode. A code of 200 goes to handleResponseBody and 500 sets status to LoginStatus.NETWORK_ERROR. Both are written as raw literals with comments naming HTTP_OK and HTTP_INTERNAL_ERROR. Those comments already point at the java.net.HttpURLConnection constants, so I'll import HttpURLConnection and use HTTP_OK and HTTP_INTERNAL_ERROR directly. The comments then become redundant and can go. I prefer this to defining local constants because the platform ones are standard and the comments already name them.

Behaviour stays the same. The constants equal 200 and 500, and the branch order in the when, including the clientErrorRange branch and the fallback, is unchanged. It's worth checking whether clientErrorRange and other response classes use literals too, so the style matches across them. Any existing tests that feed 200, 500 and a 4xx code should pass unchanged. If those tests are missing, I'll add them, asserting that 500 yields NETWORK_ERROR and 200 goes through body parsing.